In the standard secure session workflow, every state change is written as an anonymous action lambda that calls a helper on the updater, such as onServerSuccess or onInternetDisconnected. These transitions cannot be built, named or exercised in isolation. A test has to drive a whole worker or feature event just to check one transition, and nothing identifies which transition ran. Each transition should become a named value that can be built on its own, handed the data it needs, and tested directly. The workflow's behaviour must stay exactly as it is today.

Today the render method wires up a series of runningWorker handlers. The secure session output worker maps a SecureSessionResult to onFeatureInitSucceeded or onFeatureInitFailed, depending on whether the result is Success. The server response handler first sends ProcessServerMessage or NotifySecureSessionServerError to the messenger, then calls onServerSuccess or onServerError. Two connectivity workers react to NOT_CONNECTED and CONNECTED. A 20_000L timer named "secure_session_establishment_timer" fires onSecureSessionTimeout. A retry-request handler works out whether a request applies to this reader: a SingleReader request matches by cardreaderIdentifier, and AllReaders always matches. The feature-output handler covers send-to-server, denied, valid, invalid and expiration-time. Every one of these is an `action { ... }` lambda that calls an extension on the updater, so the transition logic is hidden inside closures.

What I want is for each transition to be a value I can name. Transitions that need no input become singletons: ResetToWaitingForSecureSession, SetFeatureInitializationFailed, SetWaitingForSecureSessionRetrying, SetServerError, SetInternetDisconnected, SetValidFromInternetDisconnected, SetReaderTimeout, SetValidFromWaitingForSecureSession and SetInvalid. Transitions that close over data take it as constructor arguments. RetrySecureSessionUpdate takes matches and the workflow. SetWaitingForServer and SetExpirationTime take the workflow and the feature output. SetDenied takes the output. Each call site then becomes `action(update = ...)`. The names also make it explicit which "valid" transition applies: one from the waiting state and one from the internet-disconnected state. The old onValid and onInternetReconnected names blurred that.

I could keep the lambdas and only rename the helpers, but then the transitions would still not be constructible in a test without a running workflow. I could also move the logic onto the state classes, but several transitions need the workflow instance (for things like its clock or settings) or the feature output. Update values that take those as parameters fit the way the call sites already pass them. To give the actions a concrete output type, I'm adding a StandardSecureSessionOutput alias for Unit, since this workflow emits nothing.

Ordering matters in the server response path. The messenger send has to keep happening before the action is produced, so the reader receives the server reply or the error notification before the state changes. I'm only replacing the expression that builds the action, not the send. The noAction branches must stay exactly as they are: a successful OnSecureSessionResult, CONNECTED while watching for a disconnect, NOT_CONNECTED while watching for a reconnect, and the cache read, write and clear outputs. The worker keys and the timer duration also stay untouched.

Other call sites still need a look. Anywhere else that uses the old updater extensions, probably the existing tests, has to move to the new update values. The factory is also being changed to the renamed constructor parameters: retryRequests, logger with workflowName and cardreaderConnectionId, and canUseEmvStoreAndForwardR12. The workflow's constructor has to agree with those names.

Tests should apply each update value directly to a representative state and assert the resulting state. That is the point of the refactor. RetrySecureSessionUpdate needs cases for both matches true and matches false, so the reader-matching outcome is pinned down. A render-level test should confirm that a ShowFailure still sends NotifySecureSessionServerError before the state moves to the server-error state, and that a successful server response still sends ProcessServerMessage first.